The adapter and base classes in the driver app refer to the data binding utility and the support nullability annotations through unreadable identifiers such as oo0u3007OOu3007O8 and Ou3007oO. That makes the code hard to read and review, and it depends on names the standard libraries probably don't expose. The wanted outcome is that these references use the real framework names, with behaviour unchanged.

BaseCommonAdapter imports android.databinding.oo0u3007OOu3007O8 and android.support.annotation.Ou3007oO. In convert it calls oo0u3007OOu3007O8.O8〇oO8〇88(holder.itemView) to get a ViewDataBinding for the row. If that binding is non-null and mVariableId is not -1, it calls setVariable. Both constructors that take a list mark it with @Ou3007oO. From how they are used, these are clearly DataBindingUtil.bind(View) and @Nullable: the list can be null, and the existing comment already says the binding is null when the row has no data binding. Why the names look like this is unclear. The fix is to switch the imports and call sites to DataBindingUtil and Nullable, and leave the logic exactly as it is. That keeps the null check and the -1 sentinel behaving the same.

The same overloaded unreadable method stands for several things across the project. In BaseMuitCommonAdapter it is bind, in BaseAppFragment it is inflate, and in the generated binding classes it is both getDefaultComponent and inflate. So I map each call site by its argument list, not by a blanket text replace. The sibling annotation names map the same way: u30078u3007u300700 becomes NonNull and u3007o08o becomes LayoutRes. A test should check that convert still binds the item when mVariableId is set, and that it skips setVariable when the binding is null or mVariableId is -1.